Anonymous sign-in, linking an anonymous user to an email account, and creating an email account sometimes never report their outcome. This happens when the user leaves or backgrounds the screen mid-request. The completion handling should always run so the user isn't left stuck or unsigned-in.

Each of these auth calls registers its completion listener with the activity as the scope. The Tasks API detaches an activity-scoped listener when that activity stops. If the user switches apps, locks the phone or the activity is recreated while `linkWithCredential`, `createUserWithEmailAndPassword` or `signInAnonymously` is still in flight, `onComplete` is silently dropped. The success branch then never runs. In the user-account screens, `mAuthProgressDialog.dismiss()` also never runs. The fix is to register the listener without the activity argument, so it fires whenever the task finishes. I apply it in this onboarding screen and in the anonymous and create-account user screens.

The tradeoff is that the callback can now arrive after the activity has stopped or been destroyed. Anything it does to the UI, like dismissing dialogs, starting activities or showing toasts, still needs a look for state checks such as `isFinishing()`. A test should background the activity during account creation and then confirm the result is still handled.